The listener-registration code refers to its callback entries by a very generic type name and copies the callback list through a catch-all collection utility. Both are vague and easy to confuse with other uses. We want clearer, purpose-specific names here with no change in how listeners are notified.

When the action runs, it notifies every registered callback with the key. If the callbacks list supports RandomAccess, it walks the indices from size() - 1 down to 0, casts each entry to Callback and calls handler.invoke(key). Otherwise it iterates over a copy from CollectionUtils.copyOf, casting each element the same way. The trouble is naming. "Callback" says nothing about what the entry holds, and the copy helper sits in a general utility class. This is a rename across the project, so I am moving the entry type to HandlerCallback and the list copy to ListCopies.toList, which should also cover the type declaration and every other caller.

I am keeping the logic exactly as it is. Both loops, their iteration order, and the copy in the non-RandomAccess branch stay the same. The casts still have to match whatever gets added to callbacks, so the registration side must add the renamed type as well. Otherwise a ClassCastException shows up at invoke time. A test should register several handlers on both an ArrayList and a LinkedList backing and assert that each handler receives the key. It should also pin the current invocation order for each branch, so the rename provably changes nothing observable.